The text design tool tests no longer hold up. The editor in these tests runs behind the licence check, which refuses, so the menu does not open the text design tool or its options tool. A test that reaches the panels through the menu fails before it checks anything. The tests should still cover what the panels do: entering text, the layouts the design arranges, and picking another design from the options. They should also record that the menu does not move on to the options tool.

Today `enterText` calls `menuState.pushToolById("imgly_tool_text_design")` and casts `menuState.activePanel` to `TextDesignToolPanel`. It then inflates that panel's layout, attaches it, types into `textInput` and accepts. Later the test asserts that `activePanel` is a `TextDesignOptionToolPanel`. It inflates and attaches that active panel, lays it out 4000 wide and clicks the second entry of `optionsList`. With the licence check refusing, the menu probably never shows either panel, so the cast and the assertion both break. The design logic the test is really about never runs.

I will stop going through the menu and build the panels myself: `TextDesignToolPanel(stateHandler)` in `enterText` and `TextDesignOptionToolPanel(stateHandler)` for the options. Each is inflated and attached the way the tool container would do it. This matches how the sibling tests are moving. The text tool test builds its option, font and colour panels directly. The transform test builds its panel and detaches it by hand. I won't set up a licence or change the check for tests, because the check is not what this test covers.

The old `assertTrue` on the active panel becomes `assertFalse`, which needs the `assertFalse` import. That pins down that accepting text leaves the menu where it is. The options part keeps its measure, layout and click on child 1. The assertions about the arrangements (`ImageTextLine`, `StackedTextLayout`) and the arcs of the rotated design stay as they are, and they must still pass against the layer in `LayerListSettings`. A comment next to the options part will say why the test builds the panel itself.